The check that pressing back asks for an interstitial ad is written out twice, once in the Kids_ABCDActivity tests and once in the Abcd_list tests. Both copies read the same log tag and ad unit string. If that check changes, both copies drift apart. One shared check is wanted so the two tests stay consistent.

Today backClosesTheListAndAsksForAnAd in Abcd_listTest and the matching back-press test in Kids_ABCDActivityTest each stream ShadowLog.getLogsForTag("InterstitialAd"). Each then looks for any message containing the admob_Interestitial string from the activity under test. The logic is identical except for which activity supplies the string. I want that check to live in one place. Kids_ABCDActivityTest already holds package-level static helpers such as res and shown, so I add one there that takes a Context and returns whether such a log entry exists. Taking a Context rather than a specific activity lets both tests pass their own activity.

Abcd_listTest then calls Kids_ABCDActivityTest.adRequested(list) and no longer needs the ShadowLog import, so that import goes. Kids_ABCDActivityTest gains an android.content.Context import and uses the helper in its own test. Both assertions should still pin down the same thing: the activity is finishing, and an interstitial request mentioning the ad unit was logged.